ArtworkSettings no longer builds against the reworked artwork model: slot lookups, the per-screen config it produces and the way it persists a chosen image type all refer to old names and shapes. The settings class needs to follow the current model so saved slot picks and screen configuration keep working.

Right now resolvePick indexes the slots map with spec.id directly. configFor builds ScreenConfig with tileShape, iconSize, cornerShape and showBackground, reading sa.style.iconSize. The persistence path writes pick.value.name for a SlotPick.Type. None of this matches the model any more. SlotPick.Type now carries imageType. The slot id is probably a wrapper whose .value is the string key the map uses. ScreenConfig and the style probably expose iconType, iconSizeModifier, iconShape, showShortcutBackgroundColor and size. I'll point each reference at the current name rather than add aliases or shims in the model. The model changes are renames, apart from the Poster view type now defaulting to Poster instead of Gif, and other callers such as pickType already use the new names.

The stored format must not change. The map stays keyed by the id's string value. Default still drops the entry, None still writes "none", and a type still writes its enum name. A stored name that matches no ImageType still falls back to Default. One thing to check: entries saved under old ImageType names, like Backdrop or Box2d, will now resolve to Default. That may need a migration. Tests should round-trip Default, None and a Type through storage and resolvePick, and check that configFor copies each style field to the right ScreenConfig field.